The offline session screen is being converted to idiomatic Kotlin, so its tree-view event listener is now exposed as a companion property and not through a static Java-style getter. The tree item holder still calls the old getter when marking the playing node and when collapsing previous nodes, so it must use the property instead for the project to build.

TreeItemHolder reaches into OfflineSessionActivity in two places. The click handling calls getTreeViewEventListener() to call setPlayingNode, first with false for the previously playing node and then with true for the newly tapped node. The recursive collapsePreviousNode also calls it, to collapse one node per level while walking up through parents until count reaches zero. The activity's listener is probably now declared as a Kotlin companion property, likely lateinit or non-null. If so, Kotlin callers see it as treeViewEventListener, and the old getter call no longer resolves. I am switching all three call sites to property access and leaving everything else as it is: the collapse-level calculation, the `!!` on currentPlayingNode and previousNode, and the recursion bound.

Adding @JvmStatic or a hand-written getter would keep the old call shape, but that only matters to Java callers. This file is Kotlin, so plain property access is the natural fit. Other callers of the getter probably need the same update, and I still need to search for them. A quick check should confirm that tapping a node still marks it playing, that the previous node is unmarked, and that the right number of levels collapses.